The two helpers that nearly all PDF object-model code relies on, the one that casts a primitive to an expected type and the one that resolves a reference to the object it points at, have names that say nothing about what they do. Code like the embedded-attachment loader nests them several levels deep, so it is very hard to follow how a dictionary is found and read. Both helpers should have plain, descriptive names everywhere they are used. Behaviour must not change, and the project must build as one whole.

The attachment collection reads the catalog's EmbeddedFiles dictionary. It takes the Names array and, if there is none, falls back to Kids and then to each child's Names. For every entry it pulls the file-spec dictionary, the embedded stream, the Subtype, the Params and the Desc. Each step goes through two helpers. PdfCasts.spr___29 takes a primitive and a target class. PdfObjectWriter.spr___24 takes a primitive that may be a PdfReference and hands back the underlying object. The callers test the cast result against null, as with embeddedFiles, tempDict and temp, so the cast probably returns null when the type does not match instead of throwing. I need to confirm that in PdfCasts before I describe it anywhere.

The trouble is only in how the code reads. An expression like spr___29(spr___24(spr___29(spr___24(x), PdfDictionary.class).get(...)), PdfStream.class) hides a simple idea: dereference, cast to dictionary, look up, dereference, cast to stream. Nobody can check that without first learning what two meaningless identifiers do. I am renaming them to cast and dereference, which describe exactly what each one does at every call site.

I am renaming them outright rather than adding wrappers with the new names. Wrappers would leave two names for the same operation, and new code would keep drifting between them. A plain rename changes nothing about signatures or behaviour: the same arguments, the same return type, the same result on null or on a type mismatch. So it cannot change how attachments, annotations, page rotation, AcroForm resources or content operators are handled. I will not touch the other unclear calls in these lines, such as spr___59, spr___22 and spr___62. Renaming those as well would make the change much larger, and they deserve their own pass.

The main risk is how wide this reaches. The helpers are used in the attachment collection, PdfPageBase (rotation lookup up the Parent chain, annotation array), the annotation and link reader, and the form-resource and operator handling class. They are probably used in many more places too. Every call site has to move together or the build breaks. I also have to be careful with the search. Other classes probably have methods that happen to be called spr___29 or spr___24 with different meanings. I must rename only the ones on PdfCasts and PdfObjectWriter, so I will go by their declaring type and not by text matching. Some call sites pass an explicit (Class<PdfDictionary>) cast on the class literal. Those keep working unchanged.

Some existing oddities stay exactly as they are, because this work is about names only. The ternary that builds a PdfAttachment has identical branches, temp is used without a null check in loadAttachments, and some strings are empty. I will not quietly fix them here, since that would mix a behaviour change into what should be a no-op. They are worth a separate look.

For verification, a clean compile of the whole project is the first gate. A test should load a PDF whose EmbeddedFiles uses a Names array directly and another that goes through Kids, then check that the attachment count, file names, descriptions, mime type from Subtype and dates from Params come out as before. A page-rotation test that inherits Rotate through a referenced Parent, plus an annotation-reading test, would cover the other call sites shown. Everything should behave the same after the rename.